Screens pass hard-coded integer ids such as 2 to addBindingParam to bind click handlers and view models to their layouts. These numbers silently break when data binding regenerates its variable ids, because the handler then lands on the wrong variable or none. Each screen should reference the layout variable it actually targets, by name.

Right now CarrierVehicleListFragment's getDataBindingConfig binds SelectedLicenseSubmitter under the literal id 2. The comment explains that 2 is meant to be the layout variable the submit button calls. That number is only whatever the generated BR class happened to assign, and the ordering shifts whenever a binding variable is added anywhere in the module. The fix is to import the module's generated BR and pass BR.click. The compiler then resolves the real id, and a renamed variable becomes a build error instead of a dead button. I'm not keeping a local constant of 2, because it would just freeze the same guess.

The same literal pattern shows up in many other screens. Most map 2 to BR.click. EnergyFuelCellFragment maps 1 to BR.bean, LeaderEditPhoneActivity maps 4 to BR.data, and InsuranceListActivity maps 14 to BR.vm. I still need to check that each layout really declares a variable named click. The stale comment here should probably say "click" rather than id 2. A test should inflate the fragment and confirm that tapping submit reaches the submitter.